The small-tool calculator screens override the shared MVP base activity in inconsistent ways. Some use property-style overrides such as titleText or rightTitle, others use methods with differing names for the presenter, init hook, toolbar title, right-hand text and its click handler. Usage recording is also done differently from screen to screen. The insulin calculator should be brought in line with the common base contract so that every calculator screen is built, titled and records tool usage the same way.

Today the insulin calculator exposes its presenter as an overridden lazy property, mPresenter. It does its setup in initViews. It supplies the toolbar title and right-hand text through overridden properties, titleText and rightText, and the correction action through getErrorClickListener. After both inputs parse it calls calculate and then records usage with mPresenter.saveUseRecord("12"). The other calculators show the same drift under other names: initActivity, createPresenter, getToolbarTitle, getMenuTitle, getHistoryClickListener, rightTitle. So the base activity is being converged on one method-based contract: getPresenter, initView, getTitleText, getRightText and getRightClickListener.

I keep the presenter as a private lazy val and return it from an overridden getPresenter(), the same pattern NBL and Skeleton use. Existing mPresenter call sites then stay unchanged. Usage recording moves to the shared submitCalculatorTask helper with the same tool code "12" and the presenter, as HbA1c does with "9". It still runs only after both fields parse and calculate has been called. The title "小工具", the right text "纠错", and the FindErrorActivity launch with code 9998 stay as they are. Only the override names change.

The base activity and the other calculator screens must move to these names together. Otherwise some overrides will fail to compile. Whether saveUseRecord is still needed by other callers still needs a look. A test should check that the toolbar shows "小工具" and "纠错". It should check that tapping the right action opens the error screen with 9998. It should also check that a valid calculation submits tool code "12" exactly once, while a parse failure submits nothing.